The PlayerAdapter interface names its methods with unclear numeric suffixes: addPendingAction2, stop3 and invalidate2. The method that continues playback is named play, yet it reports a resume event. These names mislead readers and make the adapters harder to maintain. The methods should get clear names that match what they do, and the doc comments that mention them should agree, with no change in behaviour.

Right now PlayerAdapter declares addPendingAction2, stop3, invalidate2 and play. MediaPlayerAdapter, CanvasPlayerAdapter and ExternalPlayerAdapter each implement them. The suffixes say nothing about meaning. In MediaPlayerAdapter, play calls start on an existing mediaPlayer, and a comment says it reports onResumed2 rather than onStarted2. So resume is the honest name for it, and play invites confusion with start2. I'll rename to addPendingAction, stop, invalidate and resume in the interface and in all three implementations. The bodies stay as they are: the state guard in invalidate, the STARTED check in stop, and the pending-actions vector all keep their logic.

I'm deliberately leaving start2, dispose2 and the listener callbacks with their suffixes for now, to keep this change small. So the comment in invalidate still says dispose2, and the getState doc becomes "dispose2 and invalidate". Comments that mention the old names need updating: the pendingActions field doc, the PlayerAction interface doc, and the getState doc. Every caller of these methods also has to be updated. I still need to search the project for those callers, and that includes any reflection or string references. Compilation should catch most of them. A test should confirm that resume on a paused MediaPlayerAdapter still fires the resumed callback, and that invalidate stays a no-op once the adapter is disposing or invalidated.